Showing a toast from a string resource goes through several differently named helpers across the app: showToastRes, showResToast and a free showToast(res, context). Callers have to remember which name to use, and the call sites read inconsistently. We want one showToast name that works for both string resources and plain strings, so every toast call looks the same.

In RelatedItemDialogFrag, the redeemSuccess observer calls R.string.coupon_grabbed_successfully.showToastRes(requireContext()), and the file imports both showToast and showToastRes from the ext package. Once the resource-ID form is offered as an Int extension under the same name, showToast, this call site becomes R.string.coupon_grabbed_successfully.showToast(requireContext()). The separate showToastRes import is then unused and goes away. The behaviour stays the same: the same string is shown with the same context, and the pendingPosition handling after it is untouched.

The real work is in the ext package. It needs an Int.showToast(context) and a String?.showToast(context) overload that resolve cleanly against each other. Every caller of the old names has to be updated or aliased on import, including the share-poster dialog, AddressActivity, CreditCardListActivity and CommentDialogFrag. The rest of the project still needs a look for leftover showToastRes or showResToast uses. A compile check is the main test. It should confirm that a resource ID shows the resolved text rather than the number.